In the video files grid, switching between horizontal and vertical layout only reorients the most recently created row, so other rows keep the wrong orientation. Every row being bound should follow the current layout flag, so the list looks consistent after toggling.

Right now `DataViewHolder.linera_video` is a static field. Every time a holder is constructed it overwrites that one shared reference. So when `onBindViewHolder` checks `HDPlayer_VideoListActivity.flag` and calls `setOrientation`, the call goes to whatever row was inflated last, not to the holder being bound. The existing comment even admits this. With recycling, most rows are never reoriented, and one row can get set over and over. The static field also keeps a view alive after its holder is gone.

The fix is to make `linera_video` an instance field and call it through `Dataholder`, the cast holder that is already there. Flag 0 still means horizontal and any other value still means vertical. I also need to look for other places that use `DataViewHolder.linera_video` statically, since those will no longer compile. A test should bind several holders with flag 0 and then with a non-zero flag, and check that each bound holder's own layout has the expected orientation.